The code-entry screens (card activation, card ordering, password recovery) keep their own status, error-kind and purpose enums plus a separate state class. These duplicate what the PIN screens already use. Make the code screens share the PIN screens' state vocabulary, so one screen state type covers both.

Right now PinError lists only None, WrongPin, Mismatch and Server, and PinPurpose lists only Login, SignUp, Transfer and AssetTransaction. The code screens run on a parallel set of types. ErrorKind holds None, Network, Verify and Resend. VerificationState holds Idle and Failure. The purpose enums are OrderSource and OtpPurpose, and the state class is OtpUiState. handleFailure and the presenters use only the code screens' family. Folding everything into one family is the simpler fix. I will extend PinError with Network, Verify and Resend, and PinPurpose with CardActivate, CardOrder and PasswordRecovery. PinStatus already has Idle and Failure, so it covers VerificationState. Keeping ErrorKind and the Otp* names as typealiases lets existing call sites compile unchanged.

Other code has to follow. handleFailure should write PinError.Network and PinStatus.Failure. The code presenters should build PinScreenState with a PinPurpose. The action handlers should implement EventHandler. Any exhaustive `when` over PinError or PinPurpose probably now needs the new branches, and those still need a check. A test should confirm two things. First, a NetworkException leaves the error as Network with the state Failure. Second, any other throwable takes the fallback kind.